Mobs that die while carrying the crystal cluster or skull effects never trigger their death procedures. The death handler only acts when the removal reason is already KILLED, but during the death event that reason usually is not set yet. Those procedures should fire on death.

The handler `onMobRemoved` listens to `LivingDeathEvent` and reads the entity's removal reason through `m_146911_()`. It proceeds only when that reason is non-null and equals `Entity.RemovalReason.KILLED`, and the doc comment even states that a null reason does nothing. The death event fires before the entity is actually removed, so the reason is probably still null at that point. The guard therefore blocks the common case, and the crystal cluster and skull procedures rarely or never run.

I mean to accept either a null reason or KILLED. That fits the timing of the event. It also keeps the existing intent of skipping entities that already carry some other removal reason, such as being discarded or unloaded. Dropping the check entirely would lose that filter, so I keep it. The order of the three checks and the first-match-wins behaviour stay as they are. The doc comment needs updating to match the new condition. A test should kill a mob carrying the crystal cluster effect and assert that its procedure fires while the reason is null. It should also confirm that a non-KILLED reason still does nothing.